The upload methods on the abstract social network manager take the file path before the title and description. That is out of line with how callers and subclasses probably expect to pass arguments. Because all three are Strings, mixed-up values compile silently. The parameter order should put title and description first, then the media path.

In AbstractSocialNetworkManager, uploadImage and uploadVideo take an Activity, then the path, title and description as three Strings, then a CompleteCallback. The three Strings can be swapped without any compiler complaint, so a caller passing title first would upload a file named after its title. I want both methods to take title, description and then the path, which probably matches how the concrete managers or callers already think about it. I'm keeping the type and position of Activity and the callback unchanged.

Reordering only the parameters is enough. Renaming or wrapping them in an object would be a larger change than this class needs. Every subclass overriding these methods and every call site must be checked. Overrides will still compile with the old order, so each one needs manual review to see which value it treats as the path. A test should call each concrete manager's upload with distinct title, description and path values and assert the path reaches the file-loading code.